The grid of pictures already sent for a work record fetches each thumbnail from the server inside the adapter's getView. That is a network call on the main thread, so the screen stutters or freezes while images download, and Android may refuse it outright. Thumbnails should load without blocking the UI. Until an image arrives the placeholder should show, and the grid should update once it does. A failed load should still be retried on a later bind, and the same image should not be fetched twice at the same time. The download stream should also be closed afterwards.

In getView, when an entry has a comment (which loadBitmap treats as the sub-path of the image URL) and no cached thumbnail, the adapter calls loadBitmap directly. loadBitmap opens a URL connection and decodes the stream right there, so every first bind of a sent picture blocks the main thread on network I/O. The bitmap is then cached on the entry's thumbnail field. On failure it stays null and the next bind retries. The input stream from openConnection is never closed either.

I'll keep the caching model, where the bitmap lives on the WorkPictureEntry, and move only the fetch off the main thread. A plain Thread per missing thumbnail does the download. It posts the result back through a Handler on the main looper, sets thumbnail there, and calls notifyDataSetChanged so the grid rebinds and shows the image. Setting the field on the main thread keeps every write to adapter state on one thread. That way I don't need locks or volatile fields, and getView never sees a half-updated entry. An image-loading library would be more machinery than this small grid needs, and AsyncTask is deprecated. I'd rather not take either on here.

GridView calls getView many times for the same position during layout and scrolling, so without a guard each bind would spawn another download of the same image. I'll track in-flight entries in a HashSet that is touched only on the main thread. A fetch starts only if add returns true, and the posted callback removes the entry whatever the outcome. A failed load leaves thumbnail null and clears the in-flight mark, so the next bind retries as before. I call notifyDataSetChanged only on success; redrawing after a failure would trigger an immediate rebind and an endless retry loop while the server is down. The placeholder logic for a null thumbnail stays as it is. In loadBitmap I'll wrap the stream in try-with-resources so it is closed, which also means a close failure lands in the existing IOException handler.

Tests that expected the thumbnail right after the activity came up will now race the worker. The WorkUpdateWebActivity test asserting the first sent picture's thumbnail has to wait for it instead, using a polling helper like Web.await rather than a direct assertNotNull. Any other test or screen that assumes getView fills thumbnail synchronously probably needs the same adjustment. I should look for other users of this adapter.

A test should pin down three things. The thumbnail eventually arrives from the stubbed server. The first bind leaves the placeholder in place rather than blocking. Repeated binds before completion fetch the image only once. If the harness makes it practical, a failing fetch should leave thumbnail null and allow a later retry without looping.